The accessors on StarApplication and UserPrefs are being renamed across the app so that current-user and login-state handling reads consistently. The logout dialog listener still calls the old names, getUser, setUser and saveLoginState. It must use the new names so that logout keeps working.

Today the logout listener reads the user with StarApplication.getInstance().getUser() and builds the "uid_" tag from it. It does this before clearing the user with setUser(null), because the tag can only be built while a user is still set. Then it records the logged-out state with UserPrefs.saveLoginState(false, activity). The application class now exposes getCurrentUser and setCurrentUser, and the other callers are moving to the new UserPrefs names. Those old calls would probably no longer compile.

I keep every behaviour exactly as it is and only swap the names: getCurrentUser, setCurrentUser((User) null) and UserPrefs.setLoggedIn(false, activity). The order matters. The read must still come before the clear, or the tag is never built. I still need to check that setLoggedIn stores the same preference that saveLoginState did, so that the login screen still sees the logged-out state. A test should log out with a user set and assert three things: getCurrentUser() returns null afterwards, the login flag is false, and the activity finishes.